The more-links list screen no longer lines up with the rest of the app. It imports AppUtils and ImageLoader from a package they have moved out of. Its adapter overrides use method names the shared recycler adapter does not seem to declare. Its network call is chained through short, unclear method names. The screen should build against the current project and read clearly, with the same behaviour: links load off the main thread, results arrive on the UI thread, and each load replaces the list.

Today MoreListActivity imports AppUtils and ImageLoader from the util package, while SpUtils stays there. Its anonymous BaseRecyclerAdapter overrides newViewHolder and bindItem. The getLinkList request is chained as O4(c_2.e()), a3(a.c()), I4(observer), with imports from j.o.e and j.w. What those calls mean is unclear from the names. From where each sits, they are probably the subscribe thread, the observe thread and the final subscribe. PublicVideoActivity and ChoiceQuestionFragment have the same pattern and are getting the same treatment, so I am aligning this file with them.

I point the two imports at the utils package and leave SpUtils in util. I rename the overrides to createViewHolder and bindViewHolder, which the base adapter probably declares now, since the sibling classes use those names. It still needs a check that BaseRecyclerAdapter really has those exact signatures, or @Override will fail. I write the Rx chain with the standard names: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing BaseObserver<LinkBean>. A shared wrapper or transformer would also remove the repetition, but spelling the chain out matches the neighbouring files and keeps this a mechanical fix. The order does not matter. Dropping observeOn would leave onSuccess touching views off the main thread.

The bodies of onSuccess and the view binding stay as they are, including the rule that a load replaces the list rather than appending to it. I need to confirm the rx.schedulers and rx.android dependencies are on the classpath and that ImageLoader.loadImage keeps the same signature under utils. A test should check three things: the request runs on an IO thread, the callbacks arrive on the main thread, and a second successful load leaves only the new links in the adapter.